Nothing in the checkout tests covers tipping. We need a test that picking a tip option on the checkout screen adds the tip to the total and stores it on the basket. Today such a test would be flaky, because checkout's own start-up loads can overwrite a tip the test sets early.

The test I want signs in and orders four fries. It opens checkout and checks that the total reads $10.98. Then it taps the fourth tip option, which should be 20% of the 9.96 subtotal. It waits until the total shows $12.97 and asserts that the basket's tip is 1.99. The problem is that `opened` only waits for the activity to start. Checkout's validation then keeps running in the background, and when it lands it writes back the basket it fetched before the tap, which would wipe out the tip.

Adding more sleeps or retries in the test would only hide the race. Instead, in `AppTestCase` I'll track every action scheduled through `RxJavaHooks.setOnScheduleAction` and clear that set before each test. A new `waitForBackgroundWork` then waits until that set is empty and the main looper is idle. `opened` calls it before returning the screen, so every screen it opens starts from a settled state. The tip assertion uses a 0.001 tolerance.